The helper that keeps one pending Google Play services availability task per activity is very hard to maintain. Its superclass, its task types, the fragment it registers with, and nearly every method it calls or overrides have unclear names. You cannot tell which call completes the task, which one fails it, or which lifecycle hooks it overrides. Surrounding lifecycle code, such as the resolution runnable that calls the host's onResolutionFailed, already uses readable names. This class should use the same vocabulary so it can be reviewed against them. Behaviour must stay exactly the same.

The class keeps one task source per host activity. Its static factory looks up an existing helper under the "GmsAvailabilityHelper" key. If one is found, it swaps in a fresh source only when the old task has already completed, and returns that helper. Otherwise it constructs a new helper, and the constructor registers itself under that key. One override checks availability. A zero result sets a null result. Any other result calls the error-reporting method with a new ConnectionResult and a 0 argument, but only if the task has not already completed. A second override calls the superclass and then fails the task with a CancellationException carrying the "Host activity was destroyed…" message. A third builds a Status from the ConnectionResult and fails the task with an exception mapped from that status, ignoring the errorCode argument.

The trouble is that all of this has to be inferred from comments. Two different unclear method names both end up failing the task, and the name used for the null result is hard to tell apart from the one used for the status exception. The superclass and fragment types have names that say nothing. Meanwhile the resolution runnable already treats its host as a LifecycleHelper. It reads host.availability and host.mLifecycleFragment, calls host.getActivity(), and calls host.onResolutionFailed. For this class's @Override methods to line up with that, the superclass has to be LifecycleHelper and the override has to be named onResolutionFailed.

So I rename consistently rather than restructure. The superclass becomes LifecycleHelper. The fragment type becomes LifecycleFragment, obtained with LifecycleCallback.getFragment and queried with getCallbackOrNull. The field becomes a TaskCompletionSource<Void> exposing Task2 through getTask. The three overrides become onErrorResolved, onDestroy and onResolutionFailed. The task is driven by setResult and setException, errors go through reportError, and the status is mapped with ApiExceptionMapper.fromStatus. The availability check becomes availability.isGooglePlayServicesAvailable. The class name, the field name, the factory method and the ConnectionResult getters stay as they are. Their meaning is still unclear, and renaming them would spread to more callers than this cleanup should reach.

LifecycleCallback is gaining a getActivity() convenience, so I could call that directly. I keep mLifecycleFragment.getActivity() instead. It is explicit about where the activity comes from and matches the constructor's use of mLifecycleFragment.addCallback. The fragment is also starting to forward onActivityResult to its callbacks. This class does not need to override that hook, because its completion path is onErrorResolved.

Edge cases need to survive the rename exactly. The factory must replace the source only when the current task is complete, so a caller holding an unfinished task never sees it reset. onErrorResolved must keep the isComplete guard so an error is not reported twice. onDestroy must still call super before failing the task. Whether every renamed member really exists with matching signatures on LifecycleHelper, LifecycleFragment, TaskCompletionSource and ApiExceptionMapper still needs a look when compiling. With @Override, a mismatch shows up there rather than silently creating a new method.

Tests should pin the observable behaviour:
- An available result completes the task successfully with null.
- An unavailable result on a pending task reaches reportError with that code and 0.
- An unavailable result on an already-finished task reports nothing.
- Destroying the host fails the task with a CancellationException carrying the exact message.
- onResolutionFailed fails the task with the exception mapped from the status built from the result.
- A second factory call on the same activity returns the same helper, keeping its task while pending and giving it a fresh one once complete.